The app-start analytics tracker is hard to read and maintain. It reads the current notification settings, the selected group and subject, and a file's text through opaque helper calls, and its settings flow has an unclear type. It should use the standard coroutine Flow and Kotlin file APIs instead, so the code is understandable and type-checked while tracking the same start event.

Right now AppStartedTracker takes its settings as a `b72<AppSettings>`. It pulls single values out of flows through `ci1.d0`, wraps the mapped selected-subject flow in `xp.s` before reading it, and reads a file with `kb4.U(file)` inside a try/catch that turns any failure into null. These names tell a reader nothing. From how they are used, they are probably "take the first value", "distinct until changed" and "read text". I want to replace each one with the standard equivalent. The constructor parameter becomes `StateFlow<AppSettings>`. The notification settings and the selected subject come from `.first()`. The group is `MappedFlow(selectedSubject(), 4).distinctUntilChanged().first()`, cast to `Group?`, because `MappedFlow` exposes no precise element type. The file read becomes `file.readText()` inside the same try/catch. I keep `MappedFlow` rather than writing an inline `map`, because I have not confirmed what mapping index 4 does, and guessing it could change which group gets reported.

The risky spots are the cast and the `StateFlow` requirement. Every caller has to pass a real `StateFlow` now, so the construction sites still need a look. `SettingsRepository` exposes its settings only as a plain `Flow`, so whatever is passed in may need converting. A test should check that the tracked event carries the group name, extramural flag and teacher from the current selection. It should also cover no selection, where those fields are null, and a file that cannot be read, where the text falls back to null.